Conversation cards and the ZGM conversation manager each decide on their own way whether a group is the rejected "type 21" kind, so the two can disagree about the same group. Make both use one shared rule. Also load the card default config through the fetch path.

Right now the card eligibility check in ConversationCardManager calls a standalone isType21Group(groupData). ZgmConversationManager asks GroupStateChecker.isExcluded(groupData) for what is meant to be the same rule. Having two separate entry points lets the definitions drift apart. I want a single check that lives on the group data, groupData.isType21Group(), so every caller gets the same answer. The other conditions stay as they are: userStatus must be 100, the self-presence check must pass, and forbiddenType and forbiddenTime must be zero. I'm also moving registerConfigListener from ConfigManager.observeConfig to ConfigManager.fetchConfig. It keeps the same key and still passes the result to loadConfig.

The old helper, and probably GroupStateChecker.isExcluded, need a look once nothing calls them. I also need to confirm whether fetchConfig still reacts to later config updates or only loads once. A test should run a type‑21 group and a normal group through both managers and check they agree.